The collage module does not compile. The image view and several related classes call collage-manager and listener members by names or visibilities that don't match what those classes declare. The build needs to succeed again, and touch-selection, unlocking and scaling must behave exactly as before.

In `ImageViewCollage`, `isInsideBorder` hit-tests the touch point against `borderPoints` through `ManagerCollage.isInside`. The select path clears the lock by assigning `lockListener?.isLocked = false`. Neither matches what the other side probably declares. The polygon test seems to be called `isPointInPolygon`, and `InsideListenerManagerCollage` probably exposes a `setLocked` method rather than a settable Kotlin property. I'll call the existing members directly. Adding an `isInside` alias or a property wrapper would leave two names for the same thing. The selection flow stays as it is: notify the listener, unlock, `resizeIfPending`.

The same drift shows up elsewhere, so this file alone won't make the build pass. `MagazineConstant` still reads `originalWidth` and `scaleFactor`, so it should move to `aspectWidth`, `aspectHeight` and `aspectScale`. Those fields need to be `@JvmField` and public for Java to reach them. `cancelZoom` should go through `getImageView()`, and `requestRelayout` in `CollageItemContainer` has to lose `private`. To test, the module should compile. A tap inside the border should select the item and unlock it, and a tap outside should do neither.